When the WordPerfect version dialog opens with 6.1 preselected, any version flag left set from an earlier choice (7 through 15) stays set as well. More than one version then looks selected. Only the version actually shown as selected should be flagged, so later code acts on the right one.

Right now, when the dialog sets its default, it sets Kas.winWP61Boolean to true and selects the wp61 button through its model. The comment there says ButtonGroup.setSelected fires no ActionEvent, so the flag has to be set by hand. But only the 6.1 flag gets set. Kas.winWP7Boolean through Kas.winWP15Boolean keep whatever value they had before. If the user picked, say, version 9 in an earlier session and the dialog comes up again, both the 9 flag and the 6.1 flag are true, while the radio group shows only 6.1.

The fix is to clear the other nine flags right before setting the 6.1 flag, so the flags match the single visible selection. I'll do it inline next to the existing flag assignment, the same way that code already handles the 6.1 flag by hand. Relying on an action listener won't work, because no event fires. The other places that set these flags, probably the per-button action handlers, still need a look to check whether they also clear their siblings. A test should open the dialog after a different version flag is set and check that only winWP61Boolean stays true.